When a database creation has no schema name set, the native-script section of ProcessNative fails with a null error while it builds the script command line. It should fall back to the database user name as the schema, as the XML section already does. Setups that never configure a schema would then run.

ProcessNative builds the command line as the script name, then the database name, user, password, and the upper-cased schema, followed by the stdout and stderr redirections. It calls getSchemaName().toUpperCase() directly. ProcessAnySection.getSchemaName only reads PARM_SCHEMANAME from the settings map, so it returns null when the option was never set, and the upper-casing throws. The comment even says the schema must not be null. That is too strict. The usual convention is that the default schema is the user's own, and ProcessXMLSection already falls back to the user.

I'll read the schema into a local and use getDBUser() when it is null, then upper-case that. I won't put a default into getSchemaName() itself, because other callers, such as code that connects "in the schema if one is given", probably depend on null meaning unset. An empty string stays as it is. If the user is null too, the upper-casing would still fail, just as before. A test should set no schema and a user "db2inst1" and check that the command holds "DB2INST1 > ", and it should check that an explicit schema still wins.